The app can hang for good when one thread runs a SQL statement that opens a savepoint while another thread has an open transaction on the same database connection. Each thread ends up waiting on the other. Savepoint statements should run without this deadlock, and failures should still be logged and reported to telemetry exactly as they are now. The hang freezes database work completely, so it matters.

Right now `Execute` runs every statement inside `synchronized (connectionLock)`. For a savepoint that is fatal. If another thread already has a transaction open, `sqlite3_exec` on the savepoint blocks waiting for the database connection while still holding `connectionLock`. The thread with the open transaction then needs `connectionLock` for its next statement, so it can never release the connection, and both threads wait forever. The fix is to run statements that start with "SAVEPOINT" without taking `connectionLock`. Every other statement keeps the lock. I could try reordering lock acquisition more broadly, but the cycle only forms when a savepoint begins, so exempting just that case is the narrowest change.

To avoid duplicating the error handling, I'll move the result-code check into a private helper. The helper logs the formatted message through `otLogger` and `otTelemetry` and returns whether the code was 0, and both paths call it. The prefix check is case-sensitive and does not skip leading whitespace, so callers have to issue savepoints in uppercase with nothing in front. That needs a look across the callers. A test should run two threads, one holding an open transaction and issuing statements while the other starts a savepoint, and assert that both finish. It should also check that a failing savepoint still logs the same error text.